In the internal GNSS source class, the public field `running` does not mean "running". It is true when the source was started in NMEA mode, and it picks which callbacks drive the GPS state. It is also set false when an NMEA sentence fails to parse. Anyone reading `if (running) return;` in the location listener will assume it guards against an inactive provider, which is wrong and invites bugs. Please rename the field so its name says it means NMEA mode. Behaviour must stay exactly the same.

The boolean field `running` is documented as "True in NMEA mode (set from useNMEA in start)". Every use of it fits that meaning. `start(boolean useNMEA)` assigns it from its argument. `onLocationChanged` returns early when it is true, so platform fixes don't double up with NMEA positions. The NMEA listener takes its removal branch when it is false. The parse-error handler clears it along with the stored `GPSPrefs.setNmeaOnlyUse` preference. The GNSS measurement, navigation and status callbacks are registered only when it is false. The listener is added when `!nmeaEnabled || running`. None of this has to do with whether the source is active, so the name is simply misleading.

I'll rename it to `usingNmea`, which reads naturally at each site: `if (usingNmea) return;`, `if (!usingNmea)`, `!nmeaEnabled || usingNmea`. I thought about inverting it into something like a platform-mode flag, but that would flip every condition, and a slip in any of them would quietly change behaviour. A plain rename keeps each boolean expression the same. I'm also keeping the field public and its default false, so the change is only a rename.

Because the field is public, other classes could read or write `running` on this source. A rename would break their build, or worse, they could be using it with the wrong idea that it means "started". I still need to search the project for outside references to this field and update them. The base class `GpsProviderBase` may also declare its own `running`, and I need to check that so I don't unshadow or confuse it. Reflection or serialization by field name seems unlikely here, but it is worth a quick grep too.

There's nothing new to test beyond keeping the behaviour. A test should start the source with `useNMEA` true and check that platform location updates are ignored while NMEA sentences drive the state. It should check the reverse with false, and confirm the GNSS callbacks are registered only then. It should also check that a parse failure clears the flag and stores the NMEA-only preference as false, so the next sentence takes the listener-removal branch.